The gatekeeper auto-providers cast the result of GatekeeperUtil.getInstance to GatekeeperUtil, even though getInstance already returns that type. The casts add noise and hide the real types. The same kind of cast appears in many injector factory methods. These redundant casts should go, with behaviour left unchanged.

In this provider, both getPercentageHidden and the static readGatekeeper call GatekeeperUtil.getInstance (once with this, once with an InjectorLike) and wrap the result in a (GatekeeperUtil) cast before calling isEnabledById with GK.momentsExperimentHidePercentage and false. The cast appears to be left over from generic-style injection code. Since getInstance is probably declared to return GatekeeperUtil, the cast is a no-op, and I'm dropping it in both places without changing the call or its arguments.

The same pattern shows up in sibling providers and in createInstance factories that cast getInstance or injector.getInstance(Context.class) results. I'm cleaning those up together so the codebase reads consistently. Where the declared return type differs from the target, the cast has to stay. For example, the (Clock) and (ExecutorService) casts still look necessary, so I'm leaving them alone. Compilation is the real check here. The existing gatekeeper tests should pass unchanged.